In CompareCarsDetails and CompareCars, the private helper that fills a car column is named setCar1datas. Yet it fills either the car 1 or the car 2 column, depending on its identifier argument. Callers pass "car2" to a method whose name says car 1, which misleads readers. The name should describe what the method actually does in both classes, with no change in behaviour.

Today CompareCarsDetails.setCar1datas takes brand, model, variant, image and an identifier. If the identifier equals "car1", ignoring case, it fills the car 1 column. Any other value fills the car 2 column, and either call hides that car's selection panel and shows the details panel. setValues calls it twice, once with "car1" and once with "car2". CompareCars has its own private method with the same misleading name and the same car1/car2 branching, called from its two variant-selection handlers. The "1" in the name is simply wrong for half the calls. I'll rename both to setCarDatas, which fits the identifier-driven design. Splitting each into separate car 1 and car 2 methods would also remove the confusion, but it means restructuring the branches, and a rename keeps the change mechanical.

Both methods are private, so only the in-class call sites need updating: two in setValues and two in CompareCars. I'd still search the project for other references, such as reflection or string lookups, to be sure. No logic changes. The case-insensitive "car1" check and the fallback to car 2 for everything else stay as they are. Nothing new needs testing. An existing or simple UI check should confirm that both columns still fill correctly after selection.